The Message entity still imports the old android.arch Room annotations, which breaks now that the project is moving to AndroidX Room. Its table name and date column also need to match the schema the database expects: table "message", with the date stored in column "sendDate".

Right now Message is annotated with android.arch.persistence.room.Entity and PrimaryKey. It maps to a table called "messages", and the date property becomes a column named "date". The rest of the entity package is switching to androidx.room, so this file has to switch too, or it won't compile against the new dependency. While I'm in here I'm also lining its naming up with the other entities. Affair is going from "affairs" to "affair" and gains a column rename, so Message becomes "message", and date keeps its Kotlin name but is stored as "sendDate" via ColumnInfo. Renaming the column keeps callers untouched, which is better than renaming the property.

Any DAO queries that name "messages" or the "date" column have to change, and so does anything else in the project that refers to them. That still needs a look. Existing installs probably need a migration or a version bump. The Instant TypeConverter still has to be registered. A test should insert a Message, read it back by the new table name, and check that the sendDate column round-trips the Instant.